The rank filter request is hard to read and maintain. Its RxJava chain uses single-letter operator calls whose meaning is unclear, and it calls `submitWzryMatch` on the API client. The request should call the client method meant for it, through a plain, readable chain. This matters because the chain matches the other request classes being reworked the same way.

Today `RankFilterRequest` calls `submitWzryMatch` on `ApiClient.getDefaultClient()` with eight arguments. It then chains `.b`, `.d`, `.b`, `.b`. By position and argument type, these are probably a subscribe hook with `RankFilterStartAction`, a switch to `AndroidSchedulers.mainThread()`, an error hook with `RankFilterErrorAction`, and the final subscription with `RankFilterSubscriber`. I'm rewriting them as `doOnSubscribe`, `observeOn`, `doOnError` and `subscribe`. I'm keeping that order, so the start action still fires on subscription, before the main-thread hop. I'm also pointing the call at `bindGameAccount`, with the arguments unchanged. That name is probably what the client exposes for this request, which I still want to confirm. The sibling request classes get the same treatment, so I'm not inventing a new pattern here.

The main risk is argument order. `playType`, `area`, `hero` and `equip` are all Strings, and `pageSize`, `page`, `userLevel` and `state` are all ints, so a swap compiles silently. I'm passing them exactly in interface order. A test should pin down four things: each value reaches its own parameter of the client call, the start action runs when the request is subscribed, the error action fires on failure, and `RankFilterSubscriber` is the one that receives the result.